Several call sites pass bare numeric literals where named Android or project constants exist. One example is the orientation argument when building the text-size quick action in the tattoo dialog. That makes the code hard to read and easy to break. Replace these magic numbers with their named equivalents so the intent is clear, without changing behaviour.

In Dialog_NE_Tattoo.showTextSize, the NE_QuickAction is built with a literal 1 as its second argument. Sibling code uses the same pattern, for example the retake picker in the grid activity, and there the 1 is being replaced with LinearLayout.VERTICAL. So the argument is probably an orientation. LinearLayout.VERTICAL is 1, so passing the constant keeps the runtime value identical and the popup still lays its items out vertically. The only cost is importing android.widget.LinearLayout into this dialog.

I could add a project-specific orientation constant on NE_QuickAction. That would add another name for a value the framework already names, and it would differ from the other call sites being converted the same way. So the framework constant is the better choice. Nothing else in the method changes: setDimissAfterChoice(false) and the action items stay as they are. A check only needs to confirm the text-size popup still opens and lays out vertically.